Searching orders has two problems. Search text that contains spaces, ampersands or other special characters is put into the request URL as typed, so the query breaks or the server receives the wrong text. Also, after one search reaches its last page, submitting a new search loads only the first page, and scrolling no longer fetches more results. Searches should send the exact text typed and page normally every time.

The fetch builds its URL by appending `page` and, when `_searchText` is not empty, `&searchText=` followed by the raw text. A space, `&`, `=` or `#` in the text therefore corrupts the query string. An `&` starts a new parameter and silently drops the rest of the search. I will encode the value with `URLEncoder.encode(_searchText, "UTF-8")`. That is form encoding, so spaces become `+`. Servers normally read that as a space in a query parameter, but it is probably worth checking the backend's decoding. Only the search value is encoded, so the base from `Constants().getOrders()` stays as it is. I am encoding the value alone rather than the whole URL, because encoding the whole URL would also escape the `?` and `&` separators.

The second problem is paging state. When a page comes back empty, `_areAllItemsShowing` is set to true and `onOrderListScroll` stops fetching. Today the only thing that clears the flag is `onQueryTextChange` with empty text. `onQueryTextSubmit` resets `_page` to 1 and clears `_orderList`, but leaves the flag alone, so a new search after an exhausted one loads page 1 and then never pages further. I will reset the flag at the start of submit, next to the other resets, and update the two comments that describe who clears it. Tests should check that text like "a b&c" reaches the repository encoded, and that after an empty page a submit followed by a scroll asks for page 2.